Form posts through HttpUtils.executeHttpPOSTMethod break when a value holds "&", "=", spaces or non-ASCII text: the parameters are joined raw, so the server sees a value split into extra fields or garbled. Reading a UTF-8 response with IOUtil.readStringWithLine can also mangle a character whose bytes fall across a read boundary. Posted values and response text should both arrive exactly as written, including accented Vietnamese names.

Today executeHttpPOSTMethod builds the body by concatenating each key, "=", and the value, joined with "&". A value like "Bánh mì & co=1" splits into bogus fields, and a key with a space is never escaped. The fix in HttpUtils is to run both key and value through URLEncoder with UTF-8, using String.valueOf so a null still gives "null" as before. The shared connection setup currently marks every connection as a JSON POST with output enabled. I want it to default to GET, and only the POST helper should switch to POST with doOutput and the form content type, so GETs stop carrying a stray body setup. On the reading side, readStringWithLine probably decodes each chunk of bytes on its own, so a two-byte "é" split at the 8192-byte read boundary turns into replacement characters. Decoding through a reader that keeps state across reads, or decoding all bytes at once, avoids that. This still needs checking in IOUtil.

In NetworkLibraryTest I post a "shop name" key holding "Bánh mì & co=1", next to the existing empty "shoptypelist". I then check the last form recorded by MeridaApiStub: both decode to exactly what was sent, and the empty value stays empty rather than going missing. The stub may need a way to expose its recorded forms. For reading, I build 8191 "a" characters plus "é", so the accent's two bytes straddle the first read, and assert a round trip through readStringWithLine.